The golem model test does more than check the model. Besides the head-rotation checks, it asserts which exceptions come out of the game's renderer context and out of the golem model's constructor when given incomplete input. Those outcomes belong to library and model-wiring internals, so the test can break for reasons unrelated to the golem. The test should cover only the head rotation.

Today the golem test calls setup-animation with 90 and 45 and checks that Head gets π/2 and π/4 within 1e-5. It then makes two more assertions. One expects IllegalArgumentException when an EntityRendererProvider.Context built from an empty map is asked for ModelDepth_Golem.LAYER_LOCATION. The other expects NoSuchElementException when ModelDepth_Golem is built from only the "Head" child of createBodyLayer. Neither says anything about how the golem animates. Both pin exact exception types from code we do not own, or from how the constructor looks up parts. A change in the library or a harmless refactor of the model would fail the test even though the golem still works.

I'll drop both assertions and keep the rotation checks, which are the real contract. Then assertThrows, NoSuchElementException and EntityRendererProvider have no users in the class, so those imports go too. Separately, the MODID constant in DepthsAndOresMod is being removed. It is probably unreferenced, but I still need to search the rest of the project for uses before it goes. Afterwards the test should still fail if the head angle conversion regresses.